The state widgets convert dp to pixels through different helpers. EmptyContentWidgets uses one from modules.core.base.utils, and the network and loading widgets use another from common.core.base.utils with a different method name. They should all go through one shared dimension helper so sizing stays consistent and the old utility packages can be retired.

EmptyContentWidgets sizes its illustration at 139 by 114 dp and gives the empty-state text a 20 dp top margin. Each value goes through DensityUtil.dpToPx from modules.core.base.utils and is cast to int. Its sibling widgets, NetworkDisableWidgets and LoadingWidgets, do the same job with DensityUtil.dp2px from common.core.base.utils. So the project has near-duplicate helpers with different names, and every caller depends on whichever one it happened to import. I'm moving all of them to a single DensityUtils in app.dimen, which exposes dpToPx(context, value).

For this file the call shape is already right, so the work is just the import and the class name. The dp values and int casts stay as they are. The thing to confirm is that the new dpToPx returns a float-like value in the same units and rounds the same way as the old one. If it does, the illustration size and margin come out unchanged. A quick layout check that measures the image view and the text's top margin on one density would pin that down. Other callers of the old helpers still need a look before those classes can go.